The Koin module lists that the application starts with still leave out the in-call layer at every level. They also leave out the account, conversations and call-logs screen view models. As a result, the in-call, account, conversations and call-log screens cannot get their dependencies at runtime. The contact details call-log view model is not registered either, nor is the team tags use case it needs. Every layer that is now in the build should be wired in, with each type bound exactly once. The header comment should name only what is still missing, which is contacts.

Right now the composition file builds DataModules, RepositoryModules, UseCaseModules and ViewModelModules from whatever layer modules have already made it into the build. ViewModelModules holds only auth, nav and dialogs. The header comment says that the account, inCall, contacts, conversations and call-logs interactor and view model modules are not listed yet, and that the inCall and contacts data source and repository modules are missing too. Any screen that asks Koin for one of those view models, or for the in-call repositories behind them, fails when it resolves.

Most of these layers are in the build now, so the fix is to add them. That means inCallDataSourceModule in DataModules, inCallRepositoryModule in RepositoryModules and inCallInteractorModule in UseCaseModules. ViewModelModules gets inCallViewModelModule, accountViewModelModule, conversationsViewModelModule and a module wrapping CallLogsViewModelModuleLambda. I follow the shape that is already there: plain Module values go in directly, and lambdas get wrapped with module(moduleDeclaration = ...), the way CallLogsDataSourceModuleLambda is. Contacts is the exception. Its module file is still waiting on AddEditContactViewModel, so I keep it out and change the comment to say that contacts is the only thing left.

The contact details call-log screen is used outside the contacts module. Rather than wait for contacts, I bind it in ExtraModules, next to GetTeamSnoozesUseCase and EmbeddedDialerViewModel. ContactDetailsCallLogViewModelImpl is bound as ContactDetailsCallLogViewModelInterface with two get() arguments, and GetTeamTagsUseCase is added as a factory, since I expect that to be one of its dependencies. I should check the constructor to be sure those two arguments resolve. There is one risk: once ContactsModule.kt goes into the build, it probably declares the same two types. The file's rule is one binding per type, so whoever adds contacts has to remove these two lines from ExtraModules, and the ExtraModules comment should say so.

The other thing to check is that none of the newly listed modules declares something ExtraModules already binds. Examples are the use cases in the account package, such as UpdateVoicemailUseCase and AddNumberToBlackListUseCase, and EmbeddedDialerViewModel, which the surrounding comment says is not declared by another module. If a duplicate exists, Koin either overrides silently or throws, depending on its configuration. A Koin verify or checkModules test over the concatenated lists would catch both unresolvable parameters and duplicate definitions. It should also resolve ContactDetailsCallLogViewModelInterface and the new in-call, account, conversations and call-log view models, to prove the graph is complete except for contacts.